The task dispatch runnable no longer builds. Much of the codebase has moved to new class, method and field names: the sign-in client, the API manager callbacks, the continuation and listener wrappers, the task continuation method and the event types. This file still uses the old ones, so the project does not compile and nothing that dispatches sign-in results or task listeners can run. The dispatcher should build against the current names and behave exactly as before. That means the same failure handling, the same unwrapping of wrapped exceptions, and the same disconnect on every sign-in path.

The runnable switches on an index and treats its receiver and payload as different types in each case. Case 0 handles a resolved sign-in result. If the outer connection failed, it reports that to the callbacks. If the outer connection succeeded but the account response failed, it logs and reports that. Otherwise it hands the account accessor and scopes to the connection. Whatever happens, it disconnects the sign-in client. Cases 2 and 3 run continuations and settle a result task. An ApiException whose cause is an Exception is unwrapped first, and in case 3 a null returned task becomes a NullPointerException. Cases 4 to 6 invoke a listener under its lock if the listener is non-null.

The problem is only naming. The coordinator type is now SignInClient. Its callbacks are reached through clientHelper and the remote client through client. The manager callbacks are ApiClientManager.GoogleApiManagerCallbacks. The account response exposes its connection result as sessionInfo. Continuations are invoked with continueWith rather than then. The listener wrappers have new names too: ExecutorCompletionListener with nextTask, TaskResultForwarder with taskSource, OnCompleteDispatcher, GuardedTaskListener, ExecutorListener and ExecutorContinuationListener. The Event import now points at com.google.firebase.events, and EventHandler is needed alongside it. Other files are already moving the same way. SignInClient now uses ApiDefinition where it used ClientApi, and ClientConnection's signatures have been renamed to match.

I want to make this a pure rename in this file and leave control flow alone. I could add adapter types or keep the old names as aliases. That would leave two vocabularies in the codebase and hide whether the receivers passed to each case really are what the casts say. Using the current names directly lets the compiler check every cast and field access. I will not restructure the switch or merge the nearly identical exception handling in cases 2 and 3, because that would mix a behavioural risk into what should be a mechanical fix.

A few things must come through unchanged. The account-level result must still be read only after the outer connection succeeded, since the account response may be absent otherwise. Each sign-in path must still end in disconnect. A failed account result must log, report and return before the success path runs. Case 2 must still cancel the next task when the source is cancelled, not run the continuation. Case 3 must still turn a null continuation task into an exception on the task source rather than throwing on the dispatch thread. The lock-and-null-check pattern in cases 4 to 6 stays as it is.

I still need to confirm that SignInClient really exposes clientHelper and that its type is compatible with SignInCallbacks, since this file assigns one to the other. I also need to check that the account response type has sessionInfo as a ConnectionResult, and that every renamed listener keeps its lock, listener and continuation fields. The index-to-type mapping lives wherever these runnables are constructed. That code probably needs the same renames, and it must keep passing matching receiver types, or the casts will fail at runtime instead of at compile time.

Compiling is the first check. Beyond that, tests should cover the behaviour. A failed outer connection and a failed account result must each report onConnectionFailed with the right result and disconnect exactly once. A successful sign-in must forward the accessor and scopes. A continuation throwing an ApiException with an Exception cause must fail the next task with that cause, and one without such a cause must fail with the ApiException itself. A cancelled source must cancel the next task. A continuation returning null must fail the task source with a NullPointerException.